The rank-access adapter in the family settings menu exposes its rank-change callback as `onRangChange`, a misspelling of "rank". The warning adapter and the settings service use the same misspelled name, and their parameter names say "access" or "size" where the value is really a row position. The names should read correctly and mean what they carry, so the callback wiring is not misread.

Today `FamilyRankAccessAdapter` declares `onRangChange: ((Int, Int) -> Unit)?`. Its own doc comment already says the callback receives the new rank and the adapter position of the row. The minus and plus ripple handlers write the new rank into `rankAccessList[position]`, update the label, and then invoke the callback with `nextRank` and `position`. So the only defect here is the spelling. Behaviour is fine.

I am renaming the property to `onRankChange` and updating both invocation sites. Nothing else in this file changes. Renaming it alone would break the caller, so `FamilySettingsService` has to assign `rankAccessAdapter.onRankChange`. While I'm there I'm renaming its lambda parameter `access` to `index`, since it is a position. `FamilyWarningAdapter` gets the same property rename, because that keeps the two adapters consistent. Its service comment and `size` parameter are wrong in the same way, so they get fixed too. There are probably no other users of the old name, but a project-wide search for `onRangChange` should confirm that before compiling. A test only needs to confirm that pressing plus or minus still invokes the callback with the new rank and the row position.